The issue-14 job tests leave two user-facing behaviours unchecked. One is adding a destination guide by picking a station that is already saved as a My Station: a user should be able to open guide registration from the drawer, choose that station and a direction, and find the guide saved. The other is the top-page board's refresh button: after time has passed, pressing it should show the trains due from the new current time, not the earlier ones. Both need coverage so that regressions in these everyday flows are caught.

Today job4_topPagerBoard seeds one saved guide, launches the app and only checks that the station, line, direction and terminal labels appear. Nothing in it looks at the departure times or at what the refresh button in the toolbar does. No test walks the registration flow starting from a My Station either. I am adding one new test and extending job4, both in the same test class.

For the My Station case I seed Realm through RMMyStationHandler.updateAll with a single MyStation for 北野 before navigating. I then open the registration page from the drawer and trigger registrationLayout on its DestinationGuideRegistrationBaseBinding. I settle, click 北野 and then 北端 with the existing click helper, and read DestinationGuideStorage back. Asserting that the saved list is exactly the station name joined with the direction name, 北野北端, pins both the choice and the fact that only one guide is stored. I use the storage object rather than on-screen text because the storage is what the top board later reads.

For the refresh case I collect every text that looks like HH:MM. Comparing these as strings works because they are zero-padded. First I assert that some departure is before 13:00, which probably depends on how the test clock is set and is worth a look. Then, rather than faking a clock inside the app, I move the default TimeZone so that local time reads 14 o'clock. The offset is 14 minus the current UTC hour, which stays within the range ZoneOffset.ofHours accepts. After that I click toolbar_refresh_button, settle, and require the list to be non-empty and every time to be at or after 14:00. The non-empty check stops the assertion from passing on an empty board.

There are edge cases. The minute part is untouched, so local time is 14:mm and a train at 14:00 could be legitimately gone; ">= 14:00" still holds for anything remaining. The changed default TimeZone can leak into later tests, so I should check whether teardown resets it. I also need to check that TimeZone, ZoneOffset, ZonedDateTime and View are imported in this file.